The end-to-end test driver has no way to do a pull-to-refresh gesture, so tests cannot exercise paging on the list screens. The product list loads more when you pull up from the bottom, and it reloads the first page when you pull down from the top. Tests for the goods screens need to trigger both gestures the way a finger would. That would let them check that more rows get added, that a "没有更多数据了" toast appears at the end, and that pulling down reloads the first page.

The driver already starts a logged-in main activity, steps the looper, reads screen text and saves bitmaps. It has nothing that scrolls or touches a view. The goods tests call screens such as the product list, which sit inside a PullToRefreshBase. That widget only fires its refresh listeners after it recognises a drag that starts at its top or bottom edge. So calling the listener directly would skip the part I want covered: the widget deciding whether a pull is allowed and which mode it is in.

I'll add a static helper that takes the activity, the PullToRefreshBase and a direction flag, then sends real MotionEvents to it. Under Robolectric the views have zero size until something lays them out. So first I measure and lay out the decor view at a fixed 480 by 800, which gives the widget a height to work from. Next I scroll the inner refreshable view to one end. For an upward pull that is a very large offset that scrollTo should probably clamp. For a downward pull it is zero. This makes the widget's "ready for pull" checks pass. The gesture itself is a DOWN 10 px inside the chosen edge, four MOVE steps covering 400 px in the pull direction, and an UP. That should be far beyond the library's pull threshold.

One edge case: the widget also has to allow the mode being pulled. If a screen only enables one direction, the other pull should do nothing. Tests pin down the observable results, namely that the row count goes from 10 to 12 after a pull up, that it stays the same on an empty page, that the "no more" toast shows, and that a pull down resets to 10.